The generated view-binding classes, such as the chatroom text popup binding, look up their child views through an unclear helper, d_2.D, imported from a camera package that has nothing to do with views. Each result then needs a manual cast. The bindings should use the standard view-binding child lookup, so that they stop depending on an unrelated camera library and read like ordinary binding code.

Right now the bind method looks up each required view with d_2.D(id, rootView) and casts the result to the field's type: backImage, textView, the unkept titleLayout, and titleView. When a lookup returns null, it breaks out of the missingId block with id still set to that view. The helper's name and its androidx.camera.core home tell a reader nothing, and they tie a layout binding to a camera artifact. I'll switch to ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the explicit casts drop out, and each call changes along with the import. The argument order flips to root first, so I need to swap it at each call.

The null checks and the missingId flow stay exactly as they are, as does the requirement that titleLayout exist even though no field keeps it. A view of the wrong type should still fail with a cast error at assignment, as it did before. The sibling bindings (share options, password edit, block list, input) need the same edit. I also still need to check whether anything else still imports d_2. A test should inflate each layout and confirm that bind succeeds, and that a layout missing a required id reports that id.